Several places in the metadata service still cast values to a type they already have. Examples are the `(String)` wrapped around `Optional.ofNullable(prefix).orElse(tenantProfile)` when building the multi-tenant index names, and the `(String)` around the error message in `logInfo`. These casts add noise and trigger IDE and compiler warnings. They should go so the code reads cleanly, with behaviour unchanged.

In the multi-tenant branch, both the base index name and the dynamic-aware index name start from `Optional.ofNullable(prefix).orElse(tenantProfile)`. Each is wrapped in `((String) ...)` before `.concat` is called. `logInfo` does the same with `Optional.ofNullable(message).orElse("NullPoint Exception")` before passing it to `Tuple.of`. `orElse` already returns the Optional's element type. As long as `prefix` and `message` are declared as `String` (probably so, since the arguments to `orElse` here are Strings), the casts do nothing at runtime and only add clutter. I am dropping them instead of, say, pulling the prefix logic into a helper. The goal is only to tidy redundant casts, and a helper would widen the change. I'll check `prefix`'s declared type. If it were a raw or `Object` type, removing the cast would stop `.concat` from compiling, and the compiler would catch that.

The same cleanup belongs in related spots elsewhere: the cast on `getQualifiedName().get(1)` in `RexNodeHelper`, the redundant `SDKMetadataEvent` cast in the listener, and the `(Long)` casts around `getValueAs(Long.class)` in `ElasticsearchSort`. Since behaviour must not change, a test should confirm that index names for a tenant with and without a prefix are the same as before, and that a null message still records "NullPoint Exception".